The handler in the promotion pre-user fragment tells its states apart by bare numbers: 0 for showing progress, 150 for a successful pre-user fetch, and 5, 6 and 7 for the failure cases. Nothing ties these numbers to the background request that sends them, so a reader cannot tell what each branch handles, and a change to the sender's codes could silently break the screen. I want the handler to refer to the request states by name, using the project's shared message codes, while keeping exactly the current behaviour for every state.

The fragment's Handler switches on msg.what. Case 0 lazily creates a ProgressDialog and shows it when mContext is set. Case 150 dismisses the dialog, stops both refresh and load-more, and fills the list. Cases 5, 6 and 7 each dismiss the dialog, stop loading, show a toast ("请求失败." for 5, the network message for 6 and 7), clear earlier data, show the empty placeholder and notify mAdapter. The codes are probably posted by GetPromotionPreUserRunnable. Because they are written as literals, nothing at compile time ties them to what that runnable sends. The comments are also unreliable: case 6 is labelled 无网络 exactly like case 7, which hides the fact that they are separate states.

The project already has a HandlerMessage class in the runnable package, and it is probably what the other screens use for these codes. So I will import it and switch on MSG_PREPARE, MSG_GET_PREUSER_SUCCESS, MSG_FAILURE, MSG_TIMEOUT and MSG_NO_NETWORK instead of declaring private constants in the fragment. Private constants would only add another copy of the numbers that could drift away from the sender. I still need to check two things. Each of these fields must be a static final int compile-time constant, or the switch will not compile. Each value must equal the literal it replaces (0, 150, 5, 6, 7), or at least the code the runnable actually posts. If two of them share a value, the switch will not compile at all. If the success code differs from 150, the list would silently never fill. Reading the constants, I take 6 to be the timeout state. I will keep its current network toast unchanged, because this is a renaming, not a change in behaviour.

No branch body changes, so the dialog reuse, the mContext guard and the placeholder handling all stay as they are. A test should send a Message to the handler for each of the five constants. It should confirm that the prepare message shows the dialog only once a context is attached. It should confirm that success populates the adapter. It should confirm that each failure code dismisses the dialog, clears the data and shows its toast. Ideally it also checks that the runnable posts these same constants.